On the billing payment locations screen, switched to the list view through the toolbar's list icon, searching by ZIP code from the toolbar does not work. Tapping the search icon should open a search field with the hint "Search by ZIP code". Typing a ZIP and pressing the keyboard's search key should narrow the list to the matching locations. A ZIP with no locations should show "Please enter a valid city or ZIP code." Without this, customers cannot easily find a nearby place to pay.

ToolbarHelper sets up the toolbar's right-hand icons. When the data has an icon list, it wires the search behaviour only if it finds all four views: the toolbar row, the search row, the close-search text and an AutoCompleteTextView. It looks that last view up as R.id.actvToolbarSearch. The search field the rest of the app uses is probably the one with id txtAutoComplete. If so, the lookup returns null, the whole condition fails, and the search toggle is never wired. That matches the symptom: the icon is there but searching never happens.

I could rename the id in the layout instead. But txtAutoComplete is probably what other screens and the search handling already refer to, and renaming it could break them. Changing the one lookup in ToolbarHelper is the narrower fix. I still need to check that nothing else depends on actvToolbarSearch, and that every layout passed to this helper actually contains a txtAutoComplete view.

The test in PaymentLocationTest should cover the whole path. It signs in, navigates to BILLING_PAYMENT_LOCATION, waits for paymentLocationListIcon, then clicks the "view_outage_in_list" icon and waits for Hobart Pharmacy to appear in the list. Next it clicks the view described as "Search" and checks that the "Search by ZIP code" field is present. The search itself types into txtAutoComplete, fires IME_ACTION_SEARCH through onEditorAction and pumps the loop. Searching 46307 should leave Crown Point Grocery Pay Desk and hide Hobart Pharmacy and Merrillville Customer Center. Searching 60601 should show the invalid-ZIP message, so the no-match case is pinned down too.